The application-wide utilities have moved out of `app.claim.core.state` into `app.claim.state`. The application class now exposes its context as `App.getContext()` and no longer as `getAppContext()`. `ReferenceSpinnerObserver` still uses the old import and the old accessor, so it no longer compiles. It needs to follow the new names and keep its spinner and error-message behaviour unchanged.

`ReferenceSpinnerObserver` calls the context accessor in three places. On a successful response it reads the `won_t_to_fill` string for the placeholder that comes before the references. On an unsuccessful or empty response, and in `onError`, it reads `reference_load_error` for the presenter's view. It also imports `AppUtils` from the old package. Once those names are gone the file breaks, so this is a rename in step with the rest of the module. `ReferenceLoadCallback`, `AddressPresenter` and `TalsaTorDataPresenter` get the same `getContext()` swap, and `ReferenceLoadCallback` and `AddressPresenter` also switch to the `app.claim.state` import.

I point the import at `app.claim.state.AppUtils`, the same target `ReferenceLoadCallback` and `AddressPresenter` use. `ReferenceLoader` imports `AppUtils` from `app.main.core.util` instead, which is probably a different helper, and I want to check that before assuming the two are interchangeable. I leave `App.dagger` alone, although `TalsaTorDataPresenter` moves one call to `requireComponent()`. No logic changes. A compile check, plus a test that the error path still shows `reference_load_error` and that the placeholder string still fills the spinner, is enough.